The job tests drive the app's screens with performClick and performLongClick, or by setting state straight away (navigating the nav controller, setting a BottomNavigationView's selectedItemId). That proves nothing about whether a user could actually reach and hit those controls. A button with zero size, one laid out off screen, or one covered by another view that takes the touch still "works" in the tests. I want taps and long presses in these tests to behave like a real finger on a phone-sized screen, so that controls a user can't hit make the tests fail.

Right now every job test interacts through shortcuts. AccountTest's click asserts performClick, MessagesTest calls performClick and performLongClick on rows and on clMessage, CallsTest switches tabs by setting selectedItemId on navMain, and SessionTest navigates to navHomeSettings through the NavController. None of these go through touch dispatch, so hit-testing, layout, visibility and overlapping views are never exercised. A broken layout would pass.

The fix belongs in JobTest, the shared base, as a tap(view, holdMs) helper plus a longPress built on it. It needs a real screen size to lay out against. Robolectric's default qualifiers aren't what I want here, so I'm pinning the class to w400dp-h800dp-xhdpi, which comes to 800x1600 px. The helper first idles the main looper and asserts isShown. It then measures and lays out the root view at the display's pixel size with EXACTLY specs. Robolectric doesn't reliably run layout passes on its own, so without this widths can be zero.

Next it asks for requestRectangleOnScreen over the view's bounds so any enclosing ScrollView or RecyclerView scrolls it into sight, and lays out again. After that, getGlobalVisibleRect must return true, and I press at the centre of the visible part, not the view's own centre. A half-clipped control should be tapped where a user would tap it.

The events are an ACTION_DOWN, then idleFor the hold time, then an ACTION_UP. Both are sent from the root's dispatchTouchEvent with the touchscreen source and the same downTime. The hold is at least 1 ms so the looper actually advances. longPress holds for the long-press timeout plus 100 ms, so the pending long-click runnable fires.

Knowing whether the touch reached the intended view is the subtle part. Dispatch can land on a sibling or overlay and the app would still do something. Checking the listener isn't general, since many views use custom listeners. Instead I temporarily wrap the view's accessibilityDelegate and watch for TYPE_VIEW_CLICKED or TYPE_VIEW_LONG_CLICKED. View sends these from performClick and performLongClick. The wrapper forwards each event to the previous delegate, or to super when there is none, and a finally block restores the previous delegate. That way the app's own accessibility behaviour isn't lost, even when the tap throws. A parent that wraps the touch, such as a clickable row containing clMessage, could still steal it, and then the assertion rightly fails. Failure messages name the view by its resource entry name, falling back to toString for views without ids.

The callers then switch over. AccountTest's click, MessagesTest's click and row long presses, CallsTest's Activity.click and tab switching (clicking the contactCallFragment menu item view), and SessionTest's settings navigation all move to tap. That lets the unused Navigation and BottomNavigationView imports go. The tests themselves are the check: each existing flow has to pass through real touches. It's worth confirming that a control covered by another view fails with "went to another view", and a zero-size one with "shows nowhere on the screen". Other test files probably need the same treatment and are worth a look.